When the status bar is made translucent with the background not hidden, it still gets a dark translucent tint over the content. The status bar should always be fully transparent, so layouts drawn behind it look the same whatever the caller passes.

Right now translucentStatusBar clears FLAG_TRANSLUCENT_STATUS, asks the window to draw system bar backgrounds, and picks the status bar color from hideStatusBarBackground. True gives Color.TRANSPARENT. False gives 0x33000000, a dark semi-transparent overlay. It then sets the layout-fullscreen and layout-stable flags so content extends under the bar. The tint in the false case is the unwanted part. I'm setting the color to Color.TRANSPARENT unconditionally and dropping the doc comment that describes the two behaviours.

I'm keeping the hideStatusBarBackground parameter in the signature rather than removing it. Removing it would force every caller to change, and other files in this change may already depend on it. The parameter now has no effect. That is worth noting, and it probably should be cleaned up later along with its call sites, which still need a look. A test or manual check should confirm the status bar color is transparent when the method is called with false as well as with true, and that the layout flags are still applied.